The page-selected effect on the welle-rio screen no longer matches the view model. The view model now exposes a `wishes` channel with a `Wish.PageSelected` type in place of `actions` and `Action.PageSelected`. Page changes need to reach the view model again, and the effect's typing should be consistent with the other screen coroutines, so the screen builds and paging keeps working.

Right now `PageSelectedEffect` reads its stored `page` in `invokeSuspend` and calls `t` on `viewModel.actions` with a `WelleRioViewModel.Action.PageSelected`. That no longer lines up with the view model, which now uses `wishes` and `Wish.PageSelected`. So I point the effect at `wishes.t(new WelleRioViewModel.Wish.PageSelected(page))`. The behaviour stays the same, including the existing comment's point: if the flow emits a page a second time, it is sent again, and there is no deduplication here. I am not adding any filtering, because that would change behaviour in a way the comment does not describe.

I am also matching the typing tidy-up done in `PageCollector` in the screen file. The class implements `ij.p_2<Object, Object, Object>`, and `invoke` holds the unit as `kotlin.Unit`. I keep `vi.k_2.a` as the value that is actually returned. Other places that still use `actions` or `Action` probably need to be checked. A test should collect from `wishes`, select pages 0, 1 and then 1 again, and confirm it receives three `PageSelected` wishes carrying those indices in that order.